The parcel creator that builds NcData calls ParcelUtils2 through single-letter methods: B, v, r, d, b, z and h. Someone reading it cannot tell which call reads a long, a boolean, a string or a bundle, which one skips a field, and which one checks the end of the object. Other creators are being moved to descriptive reader names. This one should read the same way, so the field layout can be checked against the writer without guessing. Parsing behaviour and the values produced must stay exactly as they are.

Today createFromParcel gets the end position from ParcelUtils2.B. It loops over headers and switches on the low 16 bits. Ids 1 and 2 are read with v into longs, id 3 with r into a boolean, ids 4, 5, 6 and 8 with d into strings, and id 7 with b into a bundle. Any other id goes to z. After the loop h is called with the end position, and the eight values are passed to NcData. From their use I can infer that B validates the header, v reads a long, r a boolean, d a string, b a bundle, z skips an unknown field and h ensures the parcel is at the end. The names themselves say nothing.

I will call the same helpers by names that match what they do: validateObjectHeader, readLong, readBoolean, createString, createBundle, skipUnknownField and ensureAtEnd. Of these, validateObjectHeader, skipUnknownField and ensureAtEnd match the names AccountRequestCreator already uses on ParcelUtils2, and those three plus readBoolean match the names LineParcelCreator now uses on SafeParcelReader. Adding wrapper methods or comments would keep the cryptic names alive, so a plain rename is cleaner. The switch, the defaults and the constructor order stay untouched. Unknown ids still fall to the default branch, and the final end check still runs.

ParcelUtils2 itself has to expose these names. Any other callers of the old short names probably need the same update, and I still need to look for them. A test should write a parcel with all eight fields and get back identical NcData values. It should also show that an extra unknown id is skipped, and that missing fields keep their zero, false or null defaults.